After leaving the news/notifications tab for the dashboard tab and coming back, the home screen's news section should rebuild its banner pager, with all three banners loaded. The existing home test doesn't cover this round trip, so a regression could slip through.

The current test opens the notifications tab in the home activity and checks the news banner's title and body text through the ViewPager. It never leaves that tab. That means nothing guards the case where the user goes to the dashboard and returns. In that case the fragment view is probably recreated, and the pager and its adapter must be rebuilt from scratch. If stale state or a missing adapter slipped in, a user could see an empty banner area.

I extend the existing test instead of writing a new one, because the setup and the captured `pager` are already there. Using the `BottomNavigationView` `nav_view`, I select `navigation_home`, then `navigation_notifications` again. Next I wait until the `viewPager` found is a different instance from the earlier one. Then I wait until its adapter is non-null and reports a count of 3. Finally I measure the new pager at 1080x1920 exactly, so measuring of the pages runs without throwing. No production code changes with this.